The ImageLoader entry point that shares an image is misleadingly named. It is called cacheImage, but what it actually does is share an image through ShareHelper, either from a cached copy or after a download. Its third parameter is named packageName, yet callers pass the share message, and that value is forwarded as the message to sendToWhatsApp. Anyone reading this code can be misled about what it does and what they are expected to pass in. The names should match the real behaviour, and nothing about that behaviour should change.

Today cacheImage takes a context, a url, a String packageName and a ShareType. It gets a share file from ShareFiles. If a cached copy of the image exists, it copies that copy to the share file and decodes it. When decoding fails, it falls back to fetchAndSaveImage. Otherwise it saves the bitmap through saveBitmapToUri and calls ShareHelper.instance.sendToWhatsApp with the same string. The only caller I know of, in ShareHelper's typed share function, passes its message variable as that third argument. So the parameter has always carried a message, never a package name, and the method's job is sharing, not caching. The Javadoc already says "Shares the image at url", so the name is the odd one out.

I'm renaming the method to shareImage and the parameter to message. fetchAndSaveImage has the same mislabelled packageName parameter, so I'm renaming that one to message as well and updating every place the value is passed along. I considered leaving the old name in place as a deprecated alias, but cacheImage is package-private. A wrapper would only keep the misleading name alive, so a straight rename is cleaner.

Beyond this file, the ShareHelper call site and the comment above it need to use shareImage. I'll also search the project for any other callers of cacheImage, since the build will break on any I miss. Behaviour is unchanged: the same string reaches sendToWhatsApp on the cache-hit path, on the decode-failure fallback, and on the download path. A test should pin down that the message given to shareImage is the exact value forwarded to sendToWhatsApp on both the cached path and the fetched path.